Two local variables in the camera setup of the stones renderer have names that describe the wrong quantity. One angle that rotates the camera around the vertical axis is called Pitch. A value that ends up as the camera's z coordinate is called yaw. This misleads anyone reading or tuning the camera code. The variables should be renamed to say what they hold, with rendering behaviour left exactly as it is.

In the first branch, angleYTotal is converted from degrees to radians and stored in a local named Pitch. Its sine and cosine, scaled by camTargetDistance, then place the camera on a circle in the x/y plane, while z stays fixed at 180. That is a rotation about the vertical axis, so the value is a yaw in radians and not a pitch. The capitalised name also sits oddly beside the field pitch used in the other branch. In the else branch, a local named yaw is computed from sin(2π·pitch)·40 + 210 when bTilt is set and bAccelerometer is not, and is 0 otherwise. It is then written straight into pointCameraPosition.z, so it is a camera height.

I'm renaming the first to yawRadians and the second to cameraHeight, and updating every use in the same block. I'm not reworking the math or pulling out a degrees-to-radians helper, because this is meant to be a pure readability fix with no behavioural risk. Both variables are local, so nothing outside these blocks should be affected. Still, I need to check that no other local in scope already uses those names and that the redundant else assignment keeps compiling. There is nothing new for a test to pin down. The existing camera position for given angleYTotal, angleX, pitch and flag values must simply stay identical.